The AR recorder's record button does nothing useful today. Opened from a topic, the recorder can only take part in the contest with a video picked from the album. It should also record a clip from its AR camera. While recording, a running time should show in place of the button, and tapping it should stop. The album and sticker menu should stay closed during a recording. A clip long enough should go to the preview, where it can be saved, and then on through the cover and publish pages. The contest should get the uploaded clip with its real duration and size.

Right now CaptureController only holds state for the AR page's prompt: whether it is shown, paused, or busy, plus the tip text. It holds no views and starts no recording. The only way into the publish flow is the album button, and VideoPublishTest covers only that path. The one test grants permissions, sets up Wi-Fi, opens ARActivity from the topic intent, picks a video, goes through VideoPreviewActivity and VideoSelectCoverActivity to VideoPublishActivity, and checks what the contest received.

The recorder side is being built out. CaptureController is taking on the record button, the running-time view, and the tip view. A tick on the main looper advances the time each second and stops at VideoFileUtil.maxDuration. A clip of at least MIN_DURATION (three seconds) goes to the preview, just as an album video does. Prompt also gains a getTopicId accessor, probably so the recorded clip's hand-off can carry the topic. What I need here is a test that pins this behaviour end to end, in the same place as the album test, because both paths share preview, cover, and publish.

Rather than copy the album test, I'm pulling two helpers out of it. openRecorder does the permission and connectivity setup and builds the activity from the topics intent. coverAndPublish runs from the preview's next-step button to the publish page and returns the JSON the contest got, along with the URL-prefix checks. The album-specific assertions move back into the album test: timeCost of 5, size equal to the file, and isar of 0. For the recorded clip I assert timeCost and size but leave isar alone. I'm not yet sure what a recording reports there, and I won't pin a value I haven't settled.

The new test needs a camera that actually previews. I register a front CameraInfo with orientation 270 through ShadowCamera. CameraManager probably has no accessor for its Camera, so I read its private camera field by reflection and wait until the shadow reports previewing. Then I check that the record button is shown, clear any started activities, and tap record. Tapping the album and sticker buttons during the recording must start nothing. The album layout must also stay visible, so it doesn't vanish while a capture runs.

For content I feed one NV21 frame the size of the preview. Luma is 41, then the interleaved chroma bytes go V=110 and U=240, which should come out blue. After idling the main looper 4.5 seconds, the time view must read "00:04" and the record button must be gone. Tapping the time stops the recording, and the next activity must be VideoPreviewActivity under request code 61803, the same as the album path. I decode the first frame from the key_video_path file. Its width must equal the preview height, meaning the 270-degree sensor frame was rotated upright, and its corner pixel must be strongly blue. That catches both orientation and colour-plane mistakes.

Edge cases I'm keeping in mind are the minimum-duration rule and the time limit. Four seconds sits safely above the three-second minimum and should be well under the maximum. A clip shorter than the minimum shouldn't reach the preview, and that case deserves its own test later. Lastly, the preview must show the save button for a recording, unlike an album video. The publish result must report timeCost 4 and a size equal to the recorded file's length.